When someone types a non-numeric age such as "2a" into the age sheet in the buy-for-me flow and taps Save age, the backend refuses it, but the sheet does not recover properly for another attempt. After a failed save, the sheet's field should be shown again so the user can correct the age and retry. The app should show its own localized "something went wrong" message instead of the backend's wording. No age should be stored, and the flow should not move on to the cart.

The test helper `save` walks the flow: it opens buy_for_me for product 3, picks a centre, continues past the plan sheet, types the age into the `z_input_text` EditText and taps "Save age". It then returns the backend's stored user. The non-numeric case currently asserts that the age is null, that the latest toast reads "Please enter an age between 1 and 120" (the backend's own explanation), and that no activity starts. Nothing checks what the sheet looks like after the refusal. So a sheet left covered or stuck after the error goes unnoticed, even though the user needs it back to try again.

The failure path in the age sheet probably needs to restore the view that `nitro_overlay_covered` identifies once the save call fails. It should also show the app's `something_went_wrong` string instead of relaying the server text. Using a resource string keeps the message localized and independent of the backend's wording. The sheet code that handles the failed save still needs a look to confirm where the covered state is set and where it must be cleared. The success path has to keep its current behaviour; the existing test that expects `MembershipCartActivity` to start stays as it is.

For the test, I give `save` an optional `check` callback that receives the sheet's root view right after the tap and before the harness closes. That way the view can be inspected while it is still alive, and the default empty lambda leaves the success test untouched. The failure test then checks four things: the stored age is null, `nitro_overlay_covered` is `View.VISIBLE`, the toast equals `app.getString(R.string.something_went_wrong)`, and no next activity starts. This needs the View import.